The loginCB callback currently hands the script side the raw lookup JSON rather than the uid and statusRemark it expects. When the token lookup fails and returns nothing, the runner crashes instead of reporting failure. The script should always receive the uid/status result, including a clear V_STATE_FAILED on failure.

Right now the run method builds resultObj with statusRemark and, when the lookup response has a suid, the uid. It then throws that away and passes jsObj.toString() to loginCB. So the script gets the server's raw response instead of the shape it was promised. On top of that, if the lookup fails (a network error, for example), jsObj is probably null. Then jsObj.has("suid") throws before any callback fires, and the script never hears anything.

The fix is to guard the check with a null test so a missing response falls through to V_STATE_FAILED, and to send resultObj instead of jsObj. I'm not adding a separate early-return path for null, because the existing default already covers it. I'll also update the class comment. The test should pin down two things: a successful tourist login yields V_STATE_SUCCESS with the user's uid, and an unreachable lookup yields exactly a statusRemark of V_STATE_FAILED with no uid.